Each test that walks into MainAct sets up its own Robolectric workarounds for the tab screens, and each does it differently. AppStart has its own TabActivity shadow and then builds RecommendAct by hand from the tab's intent. FindingTest fakes LocalActivityManager. MessagesTest carries a third set of shadows plus reflection on ActivityThread. So in AppStart the recommend tab is not the activity the app really started. The copies also drift apart, and any new test that opens MainAct would need yet another one. Every test should see MainAct's tabs hosted the way Android hosts them, with one shared setup.

Today AppStart registers a nested RealTabActivity shadow through @Config. It exists so that TabActivity finds the layout's TabHost. Robolectric's TabHost shadow still only records the tab specs and starts nothing, so AppStart reads the current TabSpec's content intent, builds RecommendAct with Robolectric.buildActivity, sets MainAct as its parent by hand and calls setup. FindingTest goes further with a fake LocalActivityManager that keeps controllers and pauses and resumes them. MessagesTest, as far as I can tell, gets real hosting by letting the framework TabHost and LocalActivityManager run. It does this by shadowing TabActivity, TabHost and TabSpec with plain shadows, overriding getParent to return mParent, and stubbing the SDK sandbox check.

MessagesTest's approach is the one to keep. It runs Android's own tab code, so the RecommendAct I check is the one MainAct actually started. I'm moving those shadows into one shared holder, TabHosting, and registering them for every test in robolectric.properties rather than per class. That way no test can forget them, and AppStart and FindingTest drop their own versions. I'm not keeping FindingTest's LocalActivityManager fake: once the real one runs, the fake only reimplements it. MessagesTest also sets ActivityThread's mSystemContext by reflection. That setup is dropped in MessagesTest now, so I need to confirm the app's activities still start cleanly without it, and it probably has to move somewhere shared.

In AppStart, the recommend tab now comes from main.getLocalActivityManager().getCurrentActivity(), cast to RecommendAct. That relies on recommend being the current tab when MainAct opens, which the old code also assumed by reading getCurrentTabSpec. I'm also dropping the AppPrefs.init(app) call. It undid AppTest's reset of the prefs, and I still need to check how AppTest handles that now. If prefs aren't in place, the LoveApp print and the sign-up flow could behave differently.

The check is that AppStart's run reaches the recommend screen and that rec_tv_count fills in with text starting "发现". FindingTest and MessagesTest should still pass with only the global shadows. Because the shadows now apply to every test, the other suites need a full run too, to be sure that overriding Activity.getParent everywhere breaks nothing.